When Umeng debug logging is on, the bonus debug lines run the last two numbers together. bonus(5, 3) logs "umeng: bonus 53", so the amount and the source cannot be told apart. Both bonus overloads should log each value clearly separated, so the logs can be read reliably.

Both GameData.bonus overloads log only when Cfg.isEnableUmeng and Cfg.isDebugUmeng are set. The int-only overload builds its message as "umeng: bonus " + coinAmount + source. Because the expression starts with a string, the two ints are concatenated as text, not added, and nothing sits between them. The item overload does put "|" between item and amount, but it joins amount and source the same way. The fix is to insert the same "|" separator before source in both messages. That matches the delimiter the item overload already uses, so every bonus log line reads as pipe-separated fields. The comment describing the "53" quirk goes away because it no longer applies.

This changes only the debug string. The UMGameAgent.bonus call and its arguments stay the same, including the item path and its fixed 1.0 value. Nothing outside the log format should depend on the old output, though any log-scraping that expected the run-together form would probably need a look. A check should confirm that bonus(5, 3) logs "umeng: bonus 5|3" and that the item overload logs item|amount|source.